Calling toString on a named Permission, or on many other UML model elements, prints only the bare type id and leaves the name off. getName returns a Name object, not a String, so the name is lost. The output should show the element's name text in quotes.

Right now toString finds getName by reflection and casts the result to String. getName returns a Name, so that cast throws a ClassCastException. The empty catch swallows it, name stays null, and every element prints only its id. The comment even lists the String cast as a failure it expects. That hid the problem instead of showing it.

I'll keep the reflective lookup, since the comments say it is there so a subclass's getName is used. I'll take the invoke result as an Object. If it is null, name stays null. Otherwise I'll cast it to Name and read getBody_. The existing rule that turns an empty string into null stays as it is, and the comment loses its mention of the cast. The same cast sits in Dependency, Node, Signal, Transition and other classes, so all of them need the same fix. A test should give an element the name "uses" and expect the id followed by 'uses'. It should also show that an element with a null or empty name prints only the id.